The shared helpers that the hot splash screen uses have been reworked. The ad utility now exposes the device OAID through a getter, and the lifecycle-bound coroutine launcher is now called directly on the activity rather than through a holder object. The splash screen still uses the old forms, so the app module no longer builds. The screen needs to follow the new helpers and behave exactly as it does today: the same short delay before the ad, the same exposure text, and the same `y_unified_id` in the long-load statistics event. Otherwise hot-start splash ads and their reporting stop working.

Today HotSplashShowActivity reads the OAID as a property, `ThirdAdUtils.oaId`, in two places. One is the exposure text it builds in `onAdExpose` from the user id, OAID, ad type, platform and position id. The other is the `y_unified_id` entry of the `third_ad_longTime` statistics map. It starts its work through `CoroutineLaunchers.launchInLifecycle(this, {...})`, which waits 130 ms on `Dispatchers.IO` before showing the ad. The utility side has changed. `ThirdAdUtils` now hands out the OAID through `getOaId()`, and the launcher is used as `launchInLifecycle` called on the activity itself. The bid splash listener is being moved the same way, including the `isSuccess` to `success` rename on `ThirdAdInfo`, so the new forms are settled and this screen only has to follow them.

I could keep a small adapter object so the old `CoroutineLaunchers` call still compiles. That would leave two ways to do the same thing, and the listener already uses the new call, so I switch the import and the call site. For the OAID I call `getOaId()` directly, and the exposure text and statistics map keep carrying the same value. The block inside the launch changes only where it reads the OAID, so the delay, the ad loading and the listener wiring stay as they are.

`flContainer` needs care. `findViewById` gives a platform type, and whatever receives the container probably now wants a non-null `ViewGroup`. I assert it with `!!`. If the layout ever lacks `R.id.flContainer`, the screen now fails right away at lookup instead of passing null further on. The layout defines that id, so I accept this. The missing `thirdAdInfo` extra is a separate case and still gives the blank label lines the comment describes. I don't touch `adTypeView1`, `adTypeView` or the user id lookup.

Other callers of `ThirdAdUtils.oaId` or `CoroutineLaunchers` in the project still need a search. A test should check three things. The `third_ad_longTime` event's `y_unified_id` must match what the utility reports as the OAID. The exposure text must keep its line order. The launched work should still be tied to the activity's lifecycle, probably cancelled when it is destroyed, but I need to confirm that in the helper.